The intersection-type branch of the simple-type factory in AppUtils builds its member scope through an opaque helper, `xv2.h`, whose name says nothing about what it does. The code should use a clearly named, intention-revealing API so readers and maintainers can see how intersection member scopes are created.

Today, when the type constructor is an intersection type, the factory computes `memberScope` by calling `xv2.h` with the label "member scope for intersection type" and `constructor.supertypes`. The result then goes into `simpleTypeWithRefiner` together with attributes, arguments, nullability and a `RefinedTypeFactory`. The name `xv2.h` is unclear. From the arguments it probably builds a scope that merges the members of every supertype, which is what `TypeIntersectionScope.create` does. I want the call to name that directly, so I'm importing `TypeIntersectionScope` from the resolve scopes package and calling its `create` with the same label and supertypes list.

Because the arguments stay the same, behaviour should not change. I still need to check that `xv2.h` really forwards to `TypeIntersectionScope.create` and takes no extra steps. I also need to see whether other callers still use `xv2`. If none do, it can go. A test should build an intersection type over several supertypes, check that members from each supertype resolve through the scope, and check the single-supertype case.